TextifyExportTextView sets its text colour from a raw negative integer, -16777216, and needs a comment to say it means opaque black. Colour literals should read as what they are, matching the tidy-up under way elsewhere in the app. Rendering must not change.

In onDraw, TextifyExportTextView configures the paint's stroke join, miter and anti-aliasing, then calls setTextColor(-16777216) before setting the stroke width and calling super.onDraw. A comment has to explain that -16777216 is 0xFF000000, opaque black. The value is correct but opaque. Android's Color.BLACK is that same int, so using it makes the intent obvious and the comment unnecessary. I prefer it over writing 0xFF000000, which is clearer than the decimal but still needs reading. The only other edits are deleting that comment and importing android.graphics.Color.

The same swap is happening in the other colour code, where 0xFF000000, 0xFFFFFFFF and 0 become Color.BLACK, Color.WHITE and Color.TRANSPARENT. I leave the existing comment after super.onDraw, about resetting style and colour, as it is. Behaviour is identical because the constant is equal, so a test only needs to pin that the text colour before the stroke pass is 0xFF000000.